The video player's start-play control and the control bar's back control are icon-only image views. They should become text controls, with the start control reading "播放". That makes them readable, and lets a test find and tap them by their label instead of only by view id.

The binding for the video control bar declares `ivVideoOnbackgressed` as an `ImageView`, in the field, the private constructor, and the `findViewById` lookup inside `bind`. `LayoutVideoPlayBinding` does the same for `ivStartPlay`. Once the layouts turn these views into `TextView`s, those declarations no longer match. Assigning the found view to an `ImageView` local would then fail with a class cast error as soon as the layout is bound. So all three places in each binding have to say `TextView`.

I keep the ids `iv_video_onbackgressed` and `iv_start_play`, and the field names, even though the `iv` prefix now reads oddly. Renaming them would touch every caller for no behavioural gain. Callers still need a look: anything that uses image-specific methods on these fields, such as setting an image resource, has to move to text or a compound drawable. The practice test should tap the "播放" label instead of clicking by id. That pins down that the start control is text and still leads to the mobile-data prompt before playing.